The fling handler in RecyclerSwipeListener, and the same handler in ViewSwipeListener, builds a series of debug strings on every fling: event coordinates, diffX, diffY, and an exception message in the catch block. Nothing ever uses those strings. They are dead code that allocates on each gesture and clutters the swipe logic. Clean them out. Swipe detection and callback behaviour must stay exactly as they are.

Inside the try block, after computing diffY and diffX, the handler creates several StringBuilder objects. They hold labels such as "e1.x -> " and "diffY -> " with the matching values, and each one is dropped without being read by anything but its own append calls. The catch block builds one more string from exception.getLocalizedMessage() and throws it away. None of these strings reach a log, a field or a return value, so they have no observable effect. I will delete them rather than wire them into real logging. Fling events are frequent, and these values add nothing that a debugger can't show.

What must not move is the decision logic. The horizontal-dominance check with its 100-unit thresholds on diffY, diffX and velX stays. So does setting result to true on the handled path, and the catch block that calls printStackTrace and leaves result unset when a callback throws. ViewSwipeListener has the identical block, so I will clean it the same way. A test should confirm that a qualifying horizontal fling still returns true and fires the callback, that a mostly vertical or short fling returns false, and that a throwing callback still yields false.